The login screen code is hard to read in places. Callback parameters carry placeholder names like arg0, arg1 and arg2 that say nothing about what they hold. The status-bar margin check compares the SDK level against a bare 21. A reader has to look up the framework docs to follow it. Make these spots self-explanatory, with no change to behaviour.

In LoginActivity, the ViewPager's OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected uses its argument, passing it to mIndicatorView.setIndex. The pager adapter's isViewFromObject(View arg0, Object arg1) compares its two arguments by reference. I'll rename these to the framework's own meanings: position, positionOffset, positionOffsetPixels, state, view and object. The status-bar layout branch runs when VersionManager.isSelfie is false and SDK_INT >= 21, adding getStatusBarHeight() as the pager's top margin. I'll write that as Build.VERSION_CODES.LOLLIPOP, matching the same cleanup in BirthdayEditActivity.

The constant has the same value, so the >= comparison and the Selfie-first ordering are untouched. The else-if still applies only to non-Selfie builds. The renames stay local to each method. Both parameter names in isViewFromObject must change together so the identity comparison still refers to the right things. Reusing the SDK's names is better than inventing new ones, because readers recognise them from the documentation. Nothing outside this file depends on parameter names, so no callers need updating. There is no new behaviour to test. A quick check that the page indicator follows swipes, and that the top margin still appears on Lollipop and later, is enough.